The ComposableSingletons holder refers to unclear packages (a1, n7) and a `composableLambda` entry point. It doesn't build against the real Compose runtime and Kotlin stdlib that MainActivity now uses. It needs to compile and produce the three composable lambdas correctly again.

Right now ComposableSingletons imports ComposableLambdaKt from a1 and Function2 from n7. It builds lambda1, lambda2 and lambda3 through `composableLambda(key, false, body)`. The sibling MainActivityLambda1/2/3 classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this file has to use the same types. Otherwise the fields' Function2 won't match what the lambda bodies implement, or what MainActivity casts to `@Composable () -> Unit`. I switch the imports to androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2.

For the factory I call `composableLambdaInstance` rather than `composableLambda`. These are static initializers that run outside any composition, so there is no Composer to pass. The keys (-1310253773, 356512177, -345490956) and the `false` tracked flag stay exactly as they are, because the doc comment requires each key to match the one its body passes to traceEventStart. A quick check should confirm that each key still equals its body's traceEventStart value. It should also confirm that `getLambda2()` on the instance renders the main content.